The label edit parts in the projects diagram each get their accessible name from a separate per-label support class, such as the one used for dependency version requirements. These near-identical classes add little and are hard to keep in step. Each label should report its visible text to assistive technology directly from its own edit part, so that screen readers keep announcing exactly what the label shows.

In DependencyVersionRequirementEditPart, getAccessibleEditPart lazily creates a VersionRequirementAccessibleEditPart and passes the edit part in twice. That object only exists to answer accessibility queries for this one label. The other label edit parts (project name, project version, library, exported dependency) follow the same pattern with their own support classes. Each edit part already has a way to read its figure's text, which for this class is getLabelTextHelper. So I can create an anonymous AccessibleGraphicalEditPart in place and override getName to set e.result to getLabelTextHelper(getFigure()). The other label edit parts would use getFigureText instead. This needs the AccessibleEvent import and no longer needs the import of the support class.

Keeping the lazy creation in accessibleEP means the name is still read fresh from the figure on each query, so edits to the label show up. Whether VersionRequirementAccessibleEditPart can be deleted depends on what else references it, and that still needs a look. A test should check that getName returns the label's current text, including after the text changes.